The third-party bind model's parameter names (accountType, macAddress, nonceString, openId, loginToken) do not say what the values really are, so callers can easily pass the wrong string. They should name the actual third-party credentials, with no change in behaviour.

Right now ThirdBindModel.bind takes five plain strings and hands them to ApiClient.bindThirdParty in the same positions. The callback hears only success, through onDataUpdated, and failures stop in the base subscriber. The names are the problem. Labels like macAddress and nonceString probably do not match the third-party session data that callers actually supply: a session token, a token, a type, a uid and a token secret. Since every argument is a String, the compiler cannot catch a mix-up, and misleading names make one likely. The sibling models (unbind, login, register, sync) have the same naming drift and get the same treatment.

I am renaming the parameters in place and keeping their order. Reordering them would silently change what existing positional call sites send. Only the names change; the forwarding order stays the same. The parameter names in DeviceBindContract.Model and in ApiClient.bindThirdParty still need a look so they match. A test should pin down that each argument reaches the same position in bindThirdParty, and that success still reaches onDataUpdated.